The generated list box page writes its option values with broken quoting. Options built from delimited content can come out double-quoted, and options from plain content lines are left unquoted, so a value with a space is cut short. Each option value should come out quoted exactly once, so the browser submits the full intended value.

This generator emits runtime code that builds the option list for a hidden-capable list box. It has two paths. When a content line has a delimiter, it appends a value of the form value=' + strValue + '. Probably strValue already carries its own single quotes by the time that runtime code runs, as it does in the combobox counterpart. If so, the output has doubled quotes like value=''R''. When a line has no delimiter, it appends value= + strOption with no quotes at all, so an option such as "Light blue" is sent as just "Light". The two branches are inverted. I'll drop the extra quotes in the delimited branch and add single quotes around strOption in the plain branch, rather than stripping quotes from strValue, because that value is probably built elsewhere.

The combobox generator has the same two lines and needs the identical change so both controls stay consistent. Edge cases are option text containing a single quote, which still isn't escaped and which this doesn't address. A test should generate pages for both content forms and check that each option tag has exactly one pair of quotes around its complete value, including a value with a space.